After editing one of my events from the "my events" screen and saving, the list I return to still shows the old subject until it is refreshed some other way. Returning from the edit form should reload the list so the saved changes appear right away.

Today MyCreatedEventActivity opens SendEventActivity for an existing event with a plain startActivity, passing the event under INTENT_EVENT_ID. Because the list never hears back from the form, nothing prompts it to fetch again when the user comes back, and the row keeps the stale subject even though the save went through and the stored version moved to 2. I'll launch the form with startActivityForResult using request code 1. That lets the list react to the form's result and reload the data, rather than refetching on every resume. I should check that onActivityResult in the list handles request code 1 and reloads. I also need to confirm that the form sets a result when it saves successfully.

The existing edit test already checks the stored subject, description and version. I'll extend it: take the intent from getNextStartedActivityForResult on the list, feed it back with receiveResult using the form's result code and result intent, then wait until the adapter has rows beyond its headers and footers and the first row's item_live_title reads "秋季苗木展销会". This proves the refresh happens through the result path and isn't just stale data.